The activity detail test drives the page's JavaScript bridge by hand. It fakes the page load, reloads the URL, looks up the "mobile" interface and calls each method by reflection, stepping the phone after every call. That is noisy and easy to get wrong. It also leaves one bridge feature untested: saving a picture the page passes in, which is an https image address. Calling the bridge should read the way the page itself calls it, and the test should confirm that saving an image gives the user the success message.

Right now `detailPageBridgeCallsCardDialerAndLive` does a lot by hand. It runs `performSuccessfulPageLoadClientCallbacks`, reloads the last loaded URL, steps, and then fetches the "mobile" interface. It calls `UserCard` and `living(boolean)` through `getMethod(...).invoke`, with a `phone.step()` after each call. Every bridge call repeats the same reflection-and-step pattern, and the page-load faking hides what the phone actually does. `saveImage` is never called, so nothing shows that the detail page can store a picture it is handed.

I want a chainable `js(name, args...)` on the phone harness. It splits a name like "mobile.UserCard" into the interface and the method, turns string arguments into the parameter types (for example "true" becomes a boolean for `living`), invokes the method, and then steps the phone. That means `step()` and `back()` must return the phone so calls can chain. I will leave `CallPhone` as a plain reflective call with no step, because the dial intent is read with `peekNextStartedActivity` right after the call. Whether a step would disturb that check still needs a look. The harness will probably also need the detail page to register its interface without the manual load callbacks, which the new comment assumes. That needs checking in the harness and in the activity.

The test should then check three things. `saveImage` with an https picture address shows the "保存图片成功" toast. The earlier "暂无直播" toast appears while the detail activity stays on top. Tapping "left" still returns to `MainActivity` and destroys the detail activity. Saving only works if the test server answers the picture request, so that part of the setup probably needs attention too.